The sports guide has two focus problems with a remote. First, clicking a sport row that is meant to move focus into the grid does nothing, because the new cards are not there yet at that moment. Second, when the grid has a "Show more" tile, pressing down on a card in the last row, where no card lies below, leaves focus where it is, so the tile cannot be reached with the D-pad. Both should move focus where the user expects.

Right now the sport row click calls load(false), which empties cards before it returns, and then checks `focusGrid && !cards.isEmpty()` to focus the first card. cards is always empty at that point, and the new cards only arrive later on the main thread, so focus never moves. I can't focus from the click itself. Instead I'll note which load asked for focus: after load runs, I store the current loadToken in a new field. When results arrive and renderGrid runs, if the delivering token matches that field and cards isn't empty, the first card gets focus. Tying focus to the token and not to a boolean matters, because loadToken already guards against older responses. A later load, say a silent refresh or another tab, will carry a different token and won't steal focus.

For the down key, the wiring computes dn for each card. In the last row, dn ends up equal to i, so the card points down at itself. When moreCard exists, that self-pointing case should point at moreCard instead. Cards with nothing directly below in rows above a partial last row still go to the last card, as they do now. Without a "Show more" tile, the old stay-put behavior remains. I'll update the comment to say this.

A test should build a day with enough events to get a "Show more" tile. It should focus the first card of the last full row, send DPAD_DOWN, and assert that the focused view is the "Show more" view. Clicking that view should then remove the tile and grow the grid. I'd also like coverage showing that a sport row click lands focus on the first card once the grid renders.